The order screen's group browsing has no test for going back through more than one level of nested product groups. At a third-level group, pressing back twice should show the first group's contents, not the root groups. At each step the back row should name the group the user is returning into. A regression here would quietly strand waiters in the wrong menu while taking an order. I want a test that builds a three-level group tree, walks down and back up, and checks what the grid shows at each step.

Group navigation in GarsonSepetActivity runs inside one RecyclerView (R.id.listView). Each row is an UrunGrupView, which can show a group card (cvGrup, txtGrupAdi), a product (txtUrunAdi) or a back row (cvGeri, txtGeriGrupAdi). Clicking a group replaces the grid with its children. Clicking the back row should step up exactly one level. The existing tests in GarsonTest probably only go one level deep, and the seed data has no group nested inside a group. So stepping back from depth three is not covered at all. A back stack that keeps only the last parent, or that jumps straight to the root, would pass every current test.

I will build the deeper tree in the test instead of changing the shared fixture, so other tests keep their expectations. Under İçecek (gr_id 3) I insert Sıcak İçecek (9), and under that Kahve (10). I move Siyah Çay (ur_no 6) into Sıcak İçecek so the middle level holds both a subgroup and a product. Then I add a Türk Kahvesi product with a tburunbirim price row so it is actually listed under Kahve. I also blank ur_resim for every product so image loading cannot get in the way of binding the rows.

The walk goes İçecek, then Sıcak İçecek, then Kahve, looking each group up by name with sira so the test does not depend on where the groups sit in the grid. At Kahve the back row is at position 1 and the product at position 2. After the first back I expect four items, probably a main row, the back row, Kahve and Siyah Çay. The back row at position 1 should read Sıcak İçecek, and Kahve should be at position 2. After the second back the layout changes. Since İçecek is one step from the root, I expect three items with the back row at position 0. It should be visible, and I pin its visibility explicitly so a hidden back row fails the test. It should read İçecek, followed by Sıcak İçecek and Doğal Kaynak Suyu 0,5 L.

These checks guard against two likely mistakes. One is the second back landing on the root groups, which would give a different item count and no visible back row at position 0. The other is the back row keeping the label of the level just left instead of the level being entered. Checking both the item count and a named entry after each step catches both. I avoid asserting the full order of every row so the test does not break on harmless sorting changes.

This is a test-only change, and I expect the current navigation code to pass it. If it fails, the fix belongs in how the activity records parent groups, and the test stays as written. The inserted ids 9, 10 and 11 need to stay clear of the seeded rows. That is worth checking against the fixture before committing.